The view contract for the withdrawal screen is named BankCardView and documented as "绑定银行卡" (bind bank card), yet it drives withdrawals: amount checks, withdrawable balance, bank list. The name misleads readers and sits confusingly beside BindBankView. Give it a name that matches its withdrawal role.

In the callback dispatcher, case 6 casts the WithdrawPresenter's mRootView to BankCardView to show the timeout message "连接超时，请检测网络是否可用". WithdrawPresenter, WithdrawActivity, WithdrawAmountWatcher and the listener dispatcher all use the same interface for withdrawal work: showKtxrInfo, showBankError, showBankLoading. The name and its doc comment describe card binding, and BindBankView is a separate contract, so the current name is probably a leftover. I'm renaming the interface to WithdrawContractView and dropping the misleading comment, rather than keeping the old name as an alias. An alias would keep the confusion going, and since this is a plain rename, no behaviour changes.

Every import and cast has to move together, or the build breaks. That covers this dispatcher's import and its nullable cast in case 6, the listener dispatcher, the amount watcher, the presenter's generic parameter and constructor, and the activity's implements clause and setupActivityComponent. Other references may still exist, so I'll search the project for any remaining BankCardView uses. A compile plus a quick run of the withdrawal screen's timeout path is enough to check it.